The service reference object factory mishandles several WSDL override situations. A wsdl override that is only whitespace is treated as real and an attempt is made to parse it. A port in the override document that has no SOAP address element triggers a NullPointerException. A failed parse can still leave an incomplete endpoint map cached on the reference. When there is no extended deployment descriptor, the code dereferences null. A relative override that the class loader cannot find goes on silently with a null URL. In each case we want either sensible fallback behaviour or a clear "file not found" error that names the missing location.

Today the factory checks only `extDD.getWsdlOverride() != null` before it builds the port-to-address map. A blank string gets through that check, and the code goes on to load and parse something that is not a document. Inside the parse loop it takes `addressList.item(0)`, casts it to Element and calls `getAttribute("location")` on it. A wsdl:port that lacks a soap:address, for example one bound only to HTTP or SOAP 1.2, makes that element null and throws. The "overridenAddress" SerializableRefAddr is also added to the reference as soon as the empty HashMap is created. If parsing fails partway through, the reference keeps a partial map. The next lookup then finds `portAddressMapRef` non-null and trusts that map.

In that first block I am going to treat a trimmed-empty override the same as no override. I will skip ports that have no soap:address rather than failing on them. The map goes onto the reference only after the loop has finished. That way, an exception leaves nothing cached and a later lookup retries the parse. I considered catching the exception and storing an empty map, but that would hide broken overrides, so I am not doing it.

Further down, `String wsdlLoc = extDD.getWsdlOverride()` runs without a null check on `extDD`. In the earlier block `extDD` has already been dereferenced, so it is probably null only on some path that reaches here on its own. I still need to check that against the surrounding code. A cheap ternary guard that yields null covers it. The existing `wsdlLoc.length() != 0` test stays as it is in that block. For relative locations, `loader.getResource(wsdlLoc)` can return null. Right now that null is passed downstream and fails somewhere else, or is taken to mean "no wsdl". Throwing FileNotFoundException with the location as the message makes the failure visible at the point where it happens. This needs the java.io import. I also need to confirm that the enclosing method signature allows a checked IOException to propagate.

Tests should cover these cases. A whitespace-only override should produce no "overridenAddress" entry. An override WSDL that mixes ports with and without a soap:address should map only the ones that have one. A malformed override should leave the reference without the map. A missing relative resource should throw FileNotFoundException whose message is the location.